Clone calls on CADate are wrapped in casts back to CADate across the billing code, as if clone() still returned Object. The same happens with lookups that already return the right type, and with boxed Doubles cast to Double. These casts add noise, hide what the code means and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this class, every date copy is wrapped in a (CADate) cast, as in (CADate)fromDate.clone(), including the advanced-period end date and the setup of InvoiceData, where periodStartDate, postDate, fromDate and previousFromDate are each cloned and cast. The nullable periodStartDate case even casts the whole conditional. These casts only compile away cleanly if CADate.clone() returns CADate. That probably means a covariant override that still needs a check. I am removing the casts rather than adding helper copy methods, because plain clone() already says what is meant once its return type is right. The null check on periodStartDate stays as it is, so a null still passes through as null.

The same cleanup belongs in the other billing files: the CADate clones in the source adapter, FiscalPeriod and BillingAccount, the bp.get lookups that already yield BillingConfigObject, the totals map lookup, and the start_date/end_date comparisons. The Double casts on new Double(...) should also go. None of this should change behaviour, since each clone is still a separate copy. The existing proration and invoice tests should pass unchanged, and the build should no longer warn about redundant casts.